On the real-name verification detail screen, the progress dialog stays up forever when an image upload or the certification-info request comes back with no data. Also, when saved certificate images are shown after loading, they are treated as not yet chosen, so resubmitting without re-picking every photo fails or sends blanks. Both should just work.

In RealNameDetailActivity, the callbacks for updateImage and the certif_info AsynPost have an empty onNoData, so the dialog shown before the request is never dismissed on that path. The other paths call dismissProgressdialog, so I add the same call here. The same empty onNoData shows up in several other activities' upload and list callbacks, so I make the same fix there. Where a SwipeRefreshLayout drives the request, the spinner also has to stop, with a null check on the view.

Second problem: after certif_info loads, the images are drawn with setImg from realNameBean, but the fields cardFront, cardBack, cardHand, cardEdu, cardHealth and cardStudent stay unset. Those fields probably feed the submit request, so an unchanged image looks missing. I fill them from the bean's getters right after the images are set. I don't want a separate "already uploaded" flag, because the fields already hold the path and an upload later overwrites them anyway. The foreign-teacher screen needs only the academic and teacher-card fields. A test should check that submitting right after load sends the loaded paths, and that a no-data response closes the dialog.